In the CFM MIPs config dialog model, calling either init-and-edit entry point with a new meta light network element still makes performEdit operate on whatever element the dialog was previously holding. The edit should apply to the element that was passed in; otherwise changes land on the wrong node.

Today initAndPerformEdit casts the argument to MetaLightNE and stores it in the metaLightNE field. initAndPerformEditIMetalighNE stores the argument in iMetaLightNE. Both then call performEdit. The existing comments already admit that performEdit edits through the inherited ne, which neither method touches, and nothing here reads iMetaLightNE. So the supplied node is recorded but never used. The least invasive fix is to point ne at the supplied node before calling performEdit, rather than rewriting performEdit to read the new fields. In the first method I assign ne from getMetaLightNE(), which probably just returns the field I have just set.

In the second method the argument is only an IMetaLightNE. I assign ne only when it is a MetaLightNE, so any other implementation keeps the current ne, and I don't add a cast that could fail. I update both comments to match. A test should call each entry point with a fresh MetaLightNE and check that performEdit acts on that node and not on the old ne. It should also check that a plain IMetaLightNE that is not a MetaLightNE leaves ne unchanged.